When a new account sets its first password, the screen accepts mismatched entries in the two password fields and goes ahead, so a user can end up with a password they never confirmed. A mismatch, or a wrong length, should be refused there too, just as registration refuses it.

In `SettingPasswordActivity`, the `btnReg` click listener checks the 6–16 character length and the `password`/`confirmPassword` match only inside the `type == 1` branch. Any other type skips both checks. The "set password" screen for a new account is probably one of those other types, so a typo in `edPassword2` goes unnoticed and the server stores the first field. I'll move both checks above the type branch so every path shows the same toasts and returns early. That is better than copying them into the other branch, which would let the two copies drift apart.

In `AccountJobsTest` I'll type a confirmation that differs from the password and click. The test should then find that no activity has started and that `loginCode(phone, "wx123456")` does not return 1, proving nothing was saved. After that it types the matching value and continues to `MainActivity` as before.